On the activity-sheet detail screen, two cases leave the user without feedback. If the server's reply to saving an annotation can't be parsed, the toast shows no useful message. Users without write permission still see the submit button and get no notice that they cannot review or annotate.

In the annotation save callback, the code parses the response with new JSONObject(result).get("Msg") inside a try block. The catch for JSONException is empty, so msg keeps whatever value it had before. ToastUtils.showToast then shows that stale or empty text, and nothing is logged. I'll log the exception with LogUtils.i and set msg to a fixed failure string, "批注保存失败", so the user always learns that the save failed.

In the permission callback, read and write are stored from powerBean once the status is "ok". Nothing acts on them here, so mTijiao2 stays visible for everyone. When write equals "0", I'll hide mTijiao2 and toast "用户无权限审阅和批注". Hiding the button is more direct than letting the user tap it and fail later. Whether other places also check write still needs a look. A test should cover a malformed save response and a power response with write "0".